The test helper object for the real-name screens is named after an issue number ("I7Kit") instead of the feature it serves. Anyone reading RealNameTest or adding tests for the real-name, bank-card or detail screens has to know which issue "7" was to understand what the helpers are for. The helpers should carry a name that says they drive the real-name screens, and their description should say the same. Test behaviour must not change: the same taps, typing, dialogs and assertions, just readable without any outside context.

Right now RealNameTest imports a set of helpers from the I7Kit object one at a time: back, boot, key, keys, open, run, tap, text, texts, toast and type. It also calls I7Kit.tapInDialog and I7Kit.verify directly by the object name. The object's KDoc calls it "Test helpers of issue 7's screens". An issue number means nothing to someone who opens the file later. The helpers are clearly about the real-name flow: verify takes a name and an ID number, and the tests open RealNameDetailActivity and BindBankCardActivity. So the name should be about the feature.

I'm renaming the object to RealNameKit and changing its doc comment to "Test helpers of the real-name screens". The other route would be a typealias or keeping the old object next to the new one, but that leaves two names for the same thing, and these are test helpers, not a public API. A clean rename is simpler. The package stays com.welvovel.hellohi.funtion.ui.realname. That includes its odd spelling, which I'm leaving alone so the change stays small.

In this test file, every I7Kit member import becomes a RealNameKit import with the same member names. The qualified calls change too: tapInDialog with R.id.confirm and R.id.cancel, and verify("赵六", "11010519900307123X"). The test bodies stay as they are. That covers the back-twice dialog flow, which checks "继续填写", and the detail screen's masked "11*************23X" assertion. Other test files probably import I7Kit as well, for example tests for the bank-card screen. I need to search the test sources for every I7Kit reference, including wildcard imports and qualified uses, and update them in the same change. If I miss one, the test compile fails. Comments or test names that mention "issue 7" are worth a look too.

No new test is needed, because behaviour doesn't change. The proof is that the whole test source set compiles and the existing tests pass unchanged. That includes the checks that dialogs keep or finish the activity as before, and that the detail screen shows the masked ID and not the full one. If anything starts failing, the rename missed a reference, or something else changed by accident.